CoroutineTask still carries the tag 18 and 19 branches and its catch-all else branch. These depend on GetGuestEmailUseCase, GuestRepositoryImpl, ProfileLoader, ProfileRepositoryImpl, AnonymousIdSync, CookieWriter and Cookie, and none of those types exist anywhere in the tree, so the class cannot build cleanly. Nothing creates a CoroutineTask with those tags. CoroutineTask should reference only types that really exist and keep working for the tags that are built. The dropped bodies should be kept word for word, with a note on why they were set aside, so they can be restored later without being rewritten.

Right now `invokeSuspend` in CoroutineTask switches on the tag. Tag 18 reads "SAVED_GUEST_EMAIL" from the guest repository's preferences and turns a missing value into "". Tag 19 calls `fetchProfile` on ProfileRepositoryImpl. The final else casts the subject to AnonymousIdSync, loads the anonymous id through `withContext(Dispatchers.IO, BlockTask(..., 5))`, and saves a "habAnonymousId" cookie when the id is not null. It returns Unit in either case. Every one of these paths needs types the project does not define. As far as I can tell, CoroutineTask, RepositoryCall, RepositoryBlock and ActivitySuspendLambda are only built with tags 0, 15, 16, 17, 20, 21 and 28. So these branches can never run, but they still stop the file from compiling.

I could create stub versions of the missing classes. That would mean making up APIs and shapes that nothing else confirms, so I'm not doing it. I also don't want to delete the bodies outright, because they document real behaviour: the "" default, the cookie's path "/", the current timestamp, and the null-id case. I'll move them verbatim into the same holding file where other set-aside code already lives. That file already records CoroutineWorker and CollectionsKt as imports used only by moved branches (tags 7 and 14). Each moved block gets a note listing the tags that are built and the types that are missing. The same approach is being applied elsewhere, to SuspendWorker kind 0 and the kind 25/26 location-search code, so all of it stays consistent.

The one real change in behaviour is the else branch. Today, any tag that isn't listed gets treated as AnonymousIdSync. After the change it throws IllegalStateException, which fails loudly instead of hitting a ClassCastException or quietly running the cookie code. This only holds if no caller passes a tag that the else branch was silently handling. I probably need to search all constructors of the four classes again to confirm the list of built tags before I rely on it. The code around tag 20 and later stays exactly as it is.

For tests, I want to show three things. The project builds without any of the missing types. Tags 0, 15 through 17, 20, 21 and 28 still go through their existing branches. A CoroutineTask built with a tag that has no branch now throws IllegalStateException instead of writing a cookie.